In the journal's week view, reached from the health-vault home's journal request and then the diet card, pressing the previous button moves the selected day and the displayed week back seven days and starts fetching that week's entries. The calendar then rebinds and reloads the current week over those entries, so the user sees the wrong week's data. Entries for the week being viewed should stay on screen once fetched, and the next button should still bring the user back.

The test that covers this flow already exercises the right path. It opens MainActivity, navigates to the health-vault journal request, waits for `saveState` to reach 7, opens "DIET" through the home's `EventHandler`, and then clicks `previousButton`. It then waits for `week()?.startDate` to equal the date seven days before the shown start. It also waits for `completedKeys()` to be exactly the entry key from seven days ago and for `journalResult` status to leave 102. Then it checks `model.startDate`. Those assertions describe the behaviour I want. The production fix itself is in other files. Probably the week-change path must stop the calendar's rebind from triggering a reload of the current week, but I still need to confirm where that reload comes from.

In this test file the work is mostly comment cleanup. Several comments are wordier than they need to be, or make claims I don't want to keep asserting. One says the journal tab opens the same screen as the health-vault request. Another says material-calendarview's DayView, where naming the library adds nothing. The diet-card comment only repeats the call beneath it, so I drop it.

The comment on the fetched entries needs the most care. It should record why the check exists: the calendar's rebinding used to reload the current week over the earlier week's entries. Stating that as the regression being guarded explains the `completedKeys() == listOf(weekAgo)` wait better than a bare assertion that it does not happen.

The edge case the test has to hold is the moment after the fetch settles. If a reload of the current week arrives late, `completedKeys()` would no longer be exactly the week-ago key. Waiting past status 102 and then asserting the start date catches that overwrite. The later `swipeRefresh` visibility check stays unchanged.